The ad helper's generic "show ad" call hides what it actually shows: a full-screen interstitial that blocks the screen until dismissed. Callers, such as the logo crop screen's back and done actions, should read as showing an interstitial, and behave exactly as before.

This screen calls AdsHelper.showAd twice. The back press uses AdPlacement.backPlacement, and the done action uses AdPlacement.donePlacement. Each call passes a dismiss callback that finishes the screen, calls ActivityTracker.track, or continues the flow. The name showAd says nothing about the format. Every flow here waits on the dismiss callback, so the name should make clear that it is a blocking interstitial. Other ad kinds could then get their own names later without confusion. I rename the method rather than add an alias. An alias would leave two names for one behaviour, and a mix of callers would undo the point.

Because this is a rename, every caller has to move to the new name. That includes the two-argument form used for the splash placement in the purchase screen, the fragment callers, and AdsHelperTest. Whether the helper keeps the old name at all still needs a look. Arguments, placements and callbacks stay the same. The test should still pin down two things: the callback fires exactly once on dismiss, and it fires at once for a placement whose ads are off.